When the console disconnects, MainActivity shows a "console is disconnected" dialog that always requests a system-alert window. On newer Android versions, or when the user has not granted the app permission to draw over other apps, the system refuses that window. The disconnect dialog should still appear reliably. It should go over other screens only where that is permitted.

Right now MainActivity builds the dialog from mAlertDialog and sets its window type to TYPE_SYSTEM_ALERT every time before show(). From API 23 the app also needs the user's permission to draw overlays, so without it the system rejects the window. From API 26 TYPE_SYSTEM_ALERT is no longer accepted for this purpose, and TYPE_APPLICATION_OVERLAY is required. I could drop the overlay completely, but that would lose the above-other-apps behaviour on devices where it still works.

So I change the type only when SDK_INT is below 23 or Settings.canDrawOverlays(this) returns true. In that case I use TYPE_APPLICATION_OVERLAY on 26 and above and keep TYPE_SYSTEM_ALERT below 26. In every other case the dialog keeps its default application window. The type still has to be set before show(). I also need to import Settings.

In StartTest, the disconnect test checks that the dialog shows the console_is_disconnected message. I will extend it to go through ShadowDialog.getShownDialogs() and assert that each shown dialog's window type is TYPE_APPLICATION. That pins down the case where the app cannot draw overlays. It assumes the Robolectric setup reports no overlay permission at the SDK level it runs, which I should confirm.